Both account-update screens keep the user's chosen province in a static field called `selectedSchool`, right next to `selectedSchoolChoice`, which holds the school. The name says "school" but the field holds a province. That makes the school/province checks and resets easy to misread or get wrong. The field should be named for what it holds, in the regular and year-end update flows, with no change in behaviour.

Today this success callback updates `userProfile.school` only when `selectedSchoolChoice.id != 0` and `UpdateUserActivity.selectedSchool != null`. The comment above that check already says it requires that "a province is set". The request class sends `selectedSchool.id` as the "province" parameter. The dialog listener fills the field from `activity.schoolInfo`. So the field plainly holds the province, and only its name is wrong. I'm renaming it to `selectedProvince` on both `UpdateUserActivity` and `YearEndUpdateUserActivity`. I'm not folding it into the `School` object or just adding comments, because that would change the data flow or leave a misleading name in place.

Every reader and writer has to move together, or the build breaks. That covers this callback's check and its reset after a successful update, the two request classes, the dialog listener, the click listener that opens the school screen, the grade selection listener's "Not in school" reset, both back-press handlers and the year-end one's comment, and the year-end response listener. The hostname verifier's switch also reads these fields; it's unclear why, but it must be updated too. Behaviour stays identical. A test should pin down three things. The "province" parameter is sent only when a province was picked. The profile school changes only when both a school and a province are set. After success or a back press, the school button again shows "select school".